On the settings screen for updating user info, the scroll handler that toggles the toolbar shadow stays registered on the window's view tree after the fragment's view is destroyed. It keeps firing and keeps the fragment alive, which leaks memory and does wasted work. The handler should stop when the fragment's view goes away.

At present the fragment calls addOnScrollChangedListener on scrollView's viewTreeObserver. That observer belongs to the window's tree, not to the scroll view. When the fragment's view is destroyed, the listener stays attached and nothing removes it. Its lambda holds onto the fragment, and it still runs on scroll events anywhere in the window. The early return when the synthetic scrollView lookup is null stops the body from running, but the registration itself is left behind.

I could keep the observer and remove the listener in onDestroyView. That means holding a reference and trusting that the observer is still alive. Instead I'll use setOnScrollChangeListener on the scroll view itself. That listener lives and dies with the view. The logic stays the same: read scrollY and toggle mNeedShowToolbarShadow. I'll keep the null guard with its label renamed, since a late callback is still possible. A test should check that after the view is destroyed, no listener is left and the shadow state stops changing. Since setOnScrollChangeListener on View needs API 23, the project's minSdk still needs a look.